The voice-note recording path in the audio recorder view refers to helper classes through short, meaningless names, k2_2 for the per-activity recording helper and k_2 for the media controller it holds. Anyone reading or debugging recording has to trace these classes to know what they are. Give these shared helper types descriptive names everywhere they are used, with recording behaviour left exactly as it is.

Right now, when recording starts, the view lazily creates activity.audioRecordHelper as a k2_2 if it is null. Then, if the helper's untyped field b is null, it fills it with a k_2 built with argument 3, and casts b back to k_2 to get the voice-note controller. The same two types show up elsewhere. ConversationActivity declares and creates the field, BottomViewTask casts b to stop playback with i(), and ConversationTask builds the helper with other arguments. So the k2_2 class clearly plays several roles, and the k_2 class covers recording and text work. I'll name them MultiRoleHelper and RecorderAndTextTransaction, and that has to be done across the project, not just in this view.

I'm keeping this to a pure rename. I'm not splitting the helper or giving field b a real type, because several callers depend on the current shape, and the lazy null checks, the constructor argument 3, and the cast have to stay as they are. While I'm in here, g2_2, t4_2, e_2, c_2 and d_2 get names too, and comments that mention old names need updating. Other usages probably still need a look. A clean build that finds no remaining references shows the code, though not the comments, is complete. A smoke test that records, cancels and records again should show the helper still being reused for each activity.